The Robolectric shadow for startActivityIfNeeded that the calendar and attachments-browser tests rely on is named `StartIfNeededShadow` and lives in the root `com.albevio.journalbook` package. Its name breaks the usual Shadow-prefixed convention, and it sits apart from the tests that use it. It should follow the convention and sit next to those tests, and the tests must keep behaving exactly as before.

Right now `ActivityCalenderTest` and `DocumentViewTest` both import `com.albevio.journalbook.StartIfNeededShadow` and register it through `@Config(shadows = ...)`. The shadow is probably there because Robolectric's default handling of startActivityIfNeeded doesn't let these tests watch the viewer being launched. Nothing is broken. The class is simply named backwards from Robolectric's own `ShadowXxx` style, and it sits in the app's root package, away from the tests that need it.

I'll rename it to `ShadowStartActivityIfNeeded` and put it in the same package as these tests. The `@Config` annotation can then use the simple name, and the old import line goes away. I'm not touching the shadow's body, so the tests should behave exactly as they do now. Any other test that still uses the old name or import has to be updated too, and I need to search for those. After that, both suites should compile and pass unchanged. That shows the shadow is still found and applied.